Several RxJava classes in this view model are imported under short aliases whose meaning is unclear: d21 for Disposable, ex3 for Observable, mf0 for CompositeDisposable and q05 for Schedulers. Calls such as q05.io() or ex3.zip(...), and a field initialised with mf0(), can only be understood by scrolling back to the imports, which slows down review and makes mistakes likelier. The same aliases appear in other activities and view models. The code should refer to these RxJava types by their real names, with no change in behaviour.

Today this view model works entirely through aliases. The disposables field is built with mf0(). Every chain subscribes on q05.io() and observes on gi.mainThread(). The item detail load joins two requests with ex3.zip and a BiFunction that keeps only the detail. Each anonymous observer, typed as ux3<...>, overrides onSubscribe(d: d21). The code runs correctly. The only problem is that a reader has to decode each name before the logic makes sense.

Since this is just renaming, the fix is to import io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers without "as" clauses, then update every use. That means the onSubscribe signatures in the convertYenToPoints chain, the item-detail zip and both purchase branches, plus the four q05.io() calls, two of which sit in the purchase paths on either side of the state.j() check. I could add typealiases with readable names or wrap the scheduler calls in helper functions. Both would only add another layer to learn. The real class names are what anyone who knows RxJava expects to see.

The one name I can't simply expand here is ux3. This file already imports androidx.lifecycle.Observer. If I imported io.reactivex.Observer under its own name, the two would clash. So in this file I keep the ux3 alias for the Rx Observer. MainActivity has the same situation, since it also imports the lifecycle Observer. The purchasing-procedure view model and QrOperationActivity probably don't, so there I can drop ux3 and write Observer<...>. Before doing that, I still need to check that those files really don't use the lifecycle Observer anywhere. I'm also leaving gi (AndroidSchedulers) and the unrelated aliases such as al1, ot1 and tz1 untouched, to keep the scope to these four Rx types.

One edge case matters. Removing an alias while any use of it remains breaks compilation, and the same aliases are spread across several files. So I'll go through MainActivity, the purchasing-procedure view model, QrOperationActivity and whatever other files use d21, ex3, mf0 or q05, and change the import and its uses together in each. I also need to watch for files that use Schedulers.newThread() rather than io(). MainActivity and QrOperationActivity do, and those calls must stay newThread(), not get folded into io(). In the same way, each file keeps whichever scheduler it already used.

Behaviour has to stay exactly the same. The loading dialog is still posted true before the zip and, in the convertYenToPoints chain, around subscribe and finally. The purchaseInProgress toggles stay in both purchase branches. The doFinally on the zip stays empty. Observers still ignore the disposable they receive. I won't fix the unused disposables field or the ignored Disposable in onSubscribe as part of this. Those are separate concerns and would blur a rename.

For verification, the build itself is the main check: every file has to compile with the changed imports. Existing tests of this view model, if there are any, should pass unchanged. A useful test would confirm three things. The item-detail load still emits the detail only after both zipped sources succeed. Each purchase branch still reaches the same API call, depending on state.j(). convertYenToPoints still leaves the state alone when no purchase state is set. A quick search across the project for the four old alias names should come up empty, apart from ux3 where it is deliberately kept.